The advertising-info event that the advertising-id background thread produces should enter the analytics handler's event queue like the other lifecycle events do. It should not take a separate send path. That way it gets the same location and queuing treatment, and isn't handled differently when the handler isn't ready yet.

Today the advertising thread builds its event with `buildInfoEventByType` and hands it to `sendAnalyticsEvent`. Inside the handler, both `buildInfoEventByType` and `queueEvent` are private. `queueEvent` is the synchronized spot that wraps data in a `ClientSideEvent` with the last location. Its doc says the queue grows only while the context is null, and that building happens in the callers outside the lock. I want the thread to follow that same contract: build first, outside the lock, then call `queueEvent`. So both methods need package-private visibility so the thread class can reach them. This probably requires the thread to share the handler's package, which I still need to confirm.

Going through `sendAnalyticsEvent` would keep a second route, and what it does with a null context still needs a look. `buildInfoEventByType` returns null for any type it doesn't handle. Advertising info is one of the types it builds, so the queued data should be non-null. The thread's comment says `sendAdvertisingInfo` runs "after the event was sent", so its wording may want adjusting. A test should check that the advertising-info event lands in the queue with its type and data, including while the context is null.